The current-affairs test result collector does not compile cleanly. It collects an untyped Resource and posts it through an unclear call, j, on gkTestResult. Results should be delivered to the view model as a properly typed GkTestSingleModelResponse resource, so the test screen gets a usable result after submission.

Right now CurrentAffairsResultCollector implements FlowCollector of a raw Resource. Its emit passes the value to viewModel.gkTestResult through a method named j, and it is unclear what that method is. The submit coroutine in the same package had a matching problem: it set the loading state through an opaque helper. I want both to use plain typed state. The collector should become a FlowCollector of Resource<GkTestSingleModelResponse> and assign the value straight to gkTestResult.value, the same way the submit path now sets Resource.Loading().

I still need to check that gkTestResult in TestModuleViewModel is typed for Resource<GkTestSingleModelResponse> and has a settable value. I also need to check that the repository flow emits that type. A test should confirm that after submitCurrentAffairsCoroutine, gkTestResult first holds Loading and ends up holding the last resource the flow emits.